The filter panel's callback methods are misnamed, and the names mislead anyone reading or wiring them. Long-pressing a filter toggles it as a favourite, yet the callback is named as if it only previews the filter. Tapping the favourites group is named as if it clears the filter. Picking a filter group is named as if a filter id changed. The favourites group is also passed around as a bare -2 literal. The names and the group id should say what actually happens, so that future changes to favourites or group selection are not made against the wrong picture of the code.

In FilterPresenter, onFilterPreviewed does not preview anything. It calls viewModel.toggleFavoriteFilter and drives the toast and analytics from the returned state. onFilterCleared posts -2L to both clickFilterGroupEvent and selectedFilterGroupId, and its comment already says that value differs from the -1 used for no filter. So it selects the favourites group and does not clear. onFilterIdChanged receives a group id, not a filter id. The group listener calls it from onGroupSelected(long groupId), and the item listener's javadoc claims a long press only previews. The names are wrong, and the -2 literal hides its meaning.

I am renaming the callbacks rather than adding new ones next to the old ones, so there is one source of truth. The FilterCallback interface in AdjustFilterView gets onFilterGroupClicked, onFavoriteFilterGroupClicked and onFilterFavoriteToggled, and both implementers follow: FilterPresenter and AdjustPanelPresenter. The -2 literal becomes GroupAdapter.FAVORITE_GROUP_ID, so the group adapter and the presenters share one definition. I still need to check that the constant's value is -2L, so nothing listening for that id changes behaviour. GroupAdapter.GroupListener.onCancel becomes onFavoriteGroupClicked, which touches AdjustFilterGroupListener and probably the adapter's own call site and any other GroupListener implementers. The effect side of AdjustPanelPresenter has the same mislabelling: onEffectCleared selects the "Favorite" group, and onEffectChanged toggles an effect favourite. So its interface and listeners need the same renames, and I should search for other implementers. AdjustPanelPresenter also has an unused BeautyItemRegistry local that I can drop while I'm there.

onFilterGroupChanged and onFilterSelected keep their names, since they already describe what they do. The bodies should stay the same apart from the constant, and the comments need updating so they no longer mention "clearing" or the old method names.

Tests should pin the behaviour, not the names. A long press should toggle the favourite state and produce the matching toast and analytics. The favourites group tap should post the same id to both the click and the selected fields, and that id must stay distinct from -1. A normal group tap should post the given groupId unchanged.